When the provider onboarding screen goes away, for example after an owner adds another outlet, its component keeps running. An outlet submission still in flight can finish later and touch state nobody shows anymore. The component's work should stop once its screen is gone.

ProviderOnboardingComponent runs its work in a private scope built from a SupervisorJob and a Dispatchers context, and submission is launched into that scope. Nothing ever cancels it. That used to be tolerable when the component lived as long as the app, but the new AddOutletArea creates one inside remember for each visit. Each visit that ends with a submission in flight leaves a coroutine running against a component that nobody holds, and it can still call back into the form or the completion callback.

I am adding a small release() that cancels the scope. I am not tying the scope to Decompose's lifecycle because this component is created by hand outside a ComponentContext. ProviderOnboardingScreen should call release() when it leaves composition, probably in a DisposableEffect's onDispose. That part still needs doing and checking. A cancelled scope cannot be reused, so release() must only run at true disposal, never on recomposition. A test should launch a submit, call release(), and confirm that neither the status nor the callback changes afterward.